The share handling on the dynamic detail screen is out of step with the activity. It reads the post through an accessor and calls a post-share step, and neither matches what the detail activity provides. Sharing, both the poster and the mini-program, should use the detail the activity loaded and record the share afterwards.

Today the share listener calls `activity.finishShare()` after both share paths. In the mini-program callback it also reads the post from `activity.data`, taking `content` for the title and `mini_path` for the link. The activity keeps the loaded detail in `lateinit var dynamicBean`. The author-click, more-menu and like handlers are moving from `data` to `dynamicBean` as well. So I point this listener at `dynamicBean` too, keeping one source for the post. After each share it calls `recordShare()`. What that method does inside the activity still needs a look.

I considered the activity's new nullable `dynamicData` accessor. But the other listeners read `dynamicBean` directly, and sharing only follows a loaded detail, so I match them. If share could ever fire before `initData` delivers the detail, the lateinit access would throw, and that is worth checking.

The empty-content title fallback stays as it is. A test should confirm three things: the mini-program share uses `dynamicBean`'s content and `mini_path`, an empty content gives an empty title, and `recordShare()` runs after both the poster share and the mini-program share.